The home page shop click handler implements the item-click callback through the unclear names `BaseQuickAdapter.d_2` and `a(...)`. Nobody reading it can tell what it hooks into. It should use the adapter library's readable item-click listener interface, and tapping a shop must still open that shop's item.

Today `ShopItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it casts `shops.get(i)` to `Shop` and passes its item id to `TaobaoLauncher.openItem` with the fragment's context. The unclear names hide the fact that this is the adapter's item-click callback. I am moving the interface and its method to `OnItemClickListener` and `onItemClick`. The same rename is going into `TabPageClickListener` and into the view-level `ItemClickListener`, which calls `adapter.b.onItemClick(...)`. The dispatch site and every implementer have to switch together or the build breaks. I'm doing a plain rename and not wrapping the old names in an adapter shim, because the new adapters subclass `BaseQuickAdapter` directly and should see one consistent API.

The behaviour stays the same. The `Shop` cast still throws ClassCastException for any other element type. The list still has to be the same one the adapter shows. A test should check that tapping position i opens the item id of the i-th shop.